Several UI test classes each keep their own copy of the same small helpers: reading a TextView's text, opening the activity another one just started, and typing and sending a comment in the comment dialog. The copies drift apart, so these helpers should be defined once and shared by every test.

BarTest has its own static `next`, which checks the started intent's component class name and then opens the activity through its local `open`. It also has two `text` overloads, one for an Activity and one for a View. AvatarTest and EmotTest carry near-identical copies, and EmotTest sometimes repeats the next-activity logic inline. Since all three extend AppTestCase, I'll put `text`, `next` and the comment-sending helper there as protected statics and delete the local copies. I'm not moving them into a separate utility class, because putting them in the base class means the callers need no extra import.

In BarTest, the shared `next` builds the activity with `Robolectric.buildActivity(...).setup().get()`. That matches what the local `open` does, so behaviour shouldn't change. `open`, `list` and `row` stay in BarTest because other tests probably still use them. BarTest's import of TextView may now be unused, so it needs a look. No new tests are needed. The existing BarTest cases should still pass, which confirms the shared helpers resolve correctly.